AdvertisingIdLoader is written against opaque types: it implements n_2 and checks results against k_2. It cannot serve as a standard two-argument coroutine block. AppSetIdProvider needs to hand it to a withContext call on a background dispatcher to fetch the advertising id. The loader should use the standard Kotlin types and still return null when the lookup fails.

Right now AdvertisingIdLoader extends SuspendLambda but implements n_2, whose meaning is unclear. It decides whether the lookup failed by checking whether the result is an instance of k_2. When there is a failure it logs it through ey.c_2.a.d and returns null, otherwise it returns the id. To be accepted as the block argument of withContext it has to implement Function2<Object, Object, Object>. The failure check should use Result.Failure, which is what a Kotlin Result holds when a runCatching-style call fails. I am keeping the structure as it is and only swapping the interface and the failure type. Wrapping it in a separate adapter would add a layer and change nothing about the behaviour.

The provider will call withContext on dispatcherProvider.secondary with new AdvertisingIdLoader(this, null). I still need to check that the constructor and the invoke and create overrides match Function2's shape. A test should cover two cases: a failed lookup yields null and is logged, and a successful lookup returns the id string unchanged.